LocationService is cluttered with defensive locking and null checks that cannot do anything. The client is created once in the constructor, so the service should be simpler: the client is always present, and start/stop just delegate to it. This makes the class easier to read and reason about.

Right now the constructor takes a lock on objLock, an instance field, and checks whether client is null before creating it. A lock on an object that only exists inside a constructor still running protects nothing, and client is always null at that point, so the check is dead. start() and stop() also lock objLock and check client != null, which is always true once construction finishes. They additionally check isStarted() before calling start or stop. I'll make client final and assign it directly. That removes the null checks and the lock field, and it documents that the reference never changes.

The isStarted() guards go away too, so start() and stop() call the client directly. Here I need to be careful. I'm assuming LocationClient handles a repeated start or stop harmlessly, and I should confirm that before relying on it. Callers that invoke start() twice, or stop() on a client that never started, probably need a look. A test should pin down that start() followed by stop() calls the client once each. It should also cover what repeated calls now do.